The conversation screen no longer builds against the current shared ticket helpers. The bottom-sheet options adapter and the confirmation-dialog helper changed their signatures, and the calls here still use the old forms. The screen should compile again and work as before: options still respond to taps, and the discard-draft and delete confirmations still appear.

ZDConversationView builds a ZDBottomSheetAdapter and passes its item handler as a named argument, actionInterface. In three places (two discard-draft flows and one delete flow) it calls confirmationDialog with this@ZDConversationView as the first argument, followed by the bottom sheet, the dialog model and a closure. The helpers now probably take the handler under the name callback, and confirmationDialog probably gets the fragment some other way, perhaps as an extension receiver, since it is called from inside the fragment. I still need to check both signatures before relying on that. So I will rename the argument and drop the explicit fragment argument. I will not add overloads that keep the old shapes, because that would leave two ways to do the same thing.

The anonymous handler still names com.zoho.desk.ticket.utils.ZDActionInterface in full. ZDThreadHolder now imports ZDActionInterface from ZDConversationView.Companion, so I need to confirm which of the two the adapter's callback expects. A test, or at least a manual check, should confirm that tapping a sheet option still reaches onItemClick, including the empty-recipient check, and that all three confirmation dialogs still show and run their actions.